The GPG round-trip test in KeyStoreTest only checks that `KMSAgentKeyStoreGPG.encryptWithGPG` returns a non-empty byte array. That passes even if the output is malformed, encrypted to the wrong key, or missing the sender's signature. The test should prove the output is usable: the recipient can open it with the secret key the store holds for that key id, get back exactly "gpg text", and see a valid signature from sender@example.com. That way a regression in encryption or signing makes the test fail.

Today the test generates a key, reads its armored public block, and checks that the block contains "BEGIN PGP PUBLIC KEY BLOCK". It then encrypts "gpg text" with sender@example.com as sender and asserts only `encrypted.length > 0`. Any non-empty output passes, so this says nothing about whether the message is valid OpenPGP, whether it targets the right key, or whether it is signed. The useful check is the recipient's side. I fetch the stored secret material with `KMSAgentKeyStoreGPG.getGPGPrivateKey(keyId)`. That returns JSON with a base64 "privatekey" and a "passphrase".

For decryption I build a BouncyGPG `KeyringConfig` from two streams: the armored public key as the public ring and the decoded private key as the secret ring, unlocked with the stored passphrase. Then `decryptAndVerifyStream().andRequireSignatureFromAllKeys("sender@example.com")` decrypts and also fails if the sender's signature is missing or bad. I could drive raw Bouncy Castle PGP classes instead, but that takes far more setup. BouncyGPG is probably what the production code already relies on, though I need to confirm it is on the test classpath.

One assumption needs checking. The signature check needs the sender's public key in the public ring, and here the only public ring is the generated key's armored block. That works only if the signing key carries the sender@example.com identity, which I should look at before relying on it. I wrap the plaintext stream in try-with-resources so it gets closed, and read it with `readAllBytes`. The test should pin the exact plaintext with `assertEquals` and let any decryption or verification exception fail the test.